Requests made through getSpecObservable break when the response body is a JSON array or a primitive. Subscribers cast every emitted item to String, but only object bodies are turned into JSON text. Every non-null body should reach subscribers as JSON text.

Right now getSpecObservable maps each Response<Object> to its body. It calls JsonUtils.toJson on the body only when JsonUtils.getJSONType(result.toString()) reports an object. For anything else, such as an array or a number, it hands the raw deserialized body downstream. The subscribers cast each item to String, so those bodies probably fail the cast instead of reaching the listener. The type check also depends on toString() output, which is fragile for whatever type the converter produced. The simplest fix is to serialize every non-null body with JsonUtils.toJson and drop the type check entirely. I don't want a separate branch for arrays, because the consumer already parses arbitrary JSON text.

A null body is still emitted unchanged. On the consumer side, NextConsumer needs to pass the JSON text through when classOfT is null. It should also guard the error callback against a missing listener. A test should check that array and primitive bodies arrive as valid JSON strings and that an object body is emitted as JSON text too.